The lotto screens each define their own idea of "a game". Several fragments and the draw importer import game types from different packages under different constant names, so the same three games are described in several inconsistent ways. I want every screen, including the results fragment, to use one shared description of Loto, EuroMillions and EuroDreams. The "game" argument should keep picking the same game as before.

LottoFragment reads the "game" argument in its creation callback. A value of 1 gives FIRST, 2 gives SECOND, and anything else, 0 included, gives THIRD, all from the GameType in the games package. fetchResult then switches on game.type: 1 and 2 go over HTTP through ServiceContext, and 3 goes through FirestoreClient. The other fragments and LottoDrawImporter are moving to a single model with LOTTO, MILLION and DREAMS, which carry ids 1, 2 and 3. So this fragment should move to that model too, rather than keep a separate type. Keeping an adapter between the two models would only preserve the duplication.

I keep the mapping: 1 selects LOTTO, 2 selects MILLION, and everything else selects DREAMS, so a missing argument still lands on DREAMS. The branch moves from type to id. The ids keep the values 1, 2 and 3, so routing stays the same, and I update the doc comment to match. The null check before the switch stays, as does the rule that types 1 and 2 with an empty url make no request. That edge case now matters more, because the Loto and EuroMillions addresses come from settings that default to empty. ServiceContext and FirestoreClient probably need to accept the new type; I still have to check them. Tests should pin down that arguments 0, 1, 2 and 3 map to the expected games and request paths, and that an empty url starts no request.